The Kuiper form handlers and services still depend on the Kuiper-specific KuiperToolkitService bean. That toolkit now lives in the shared platform common module as NebulaToolkitService. Kuiper code, including the static form details request handling, should use the shared service so there is one toolkit implementation and not a duplicated starter copy.

StaticFormDetailsRequestHandle imports KuiperToolkitService from the kuiper starter service package. It injects it with @Autowired and @Qualifier("KuiperToolkitService") into the field kuiperToolkitService. The same injection pattern appears across the Kuiper services: the template, visibility, list template and activity log implementations, and the static form details record handle. Every one of these has to move together, or any class that keeps the old qualifier will probably fail to wire once the starter bean goes away. I point the import at com.torvevio.platform.common.service.NebulaToolkitService and change the qualifier to "NebulaToolkitService".

I keep the field name kuiperToolkitService on purpose. That keeps the change to type and qualifier, and no call sites in the class body need touching. This assumes NebulaToolkitService exposes the same methods the handler already calls. I still need to check that, along with whether a bean named exactly "NebulaToolkitService" is registered. A context-load test should pin down that the handler wires correctly and that its details path still runs through the toolkit.